The flags that record whether an opened EPUB contains audio or video items are called `AppConfig.isRtl` and `AppConfig.isTablet`. The names say nothing about what the flags really mean, which misleads anyone reading the parsing, rewriting and chapter-loading code. The flags should be renamed to describe their purpose, with behaviour left unchanged.

The `Metadata` constructor clears both flags at the start. It then walks the manifest items and sets `isRtl` when an item's `media-type` contains "audio", and `isTablet` when it contains "video". Other code branches on these flags. `FileExplorerFragment` uses them to rewrite audio and video tags, and `ChapterLoader` and `LoadChapterTask` use them to convert tags per chapter. `EpubReaderActivity` and `ReaderExitTouchListener` reset them. The comments in `ChapterLoader` even say "video only on tablets", so the wrong names have already misled readers. Renaming them to `bookHasAudio` and `bookHasVideo` is the fix. Adding a comment on the old fields would leave every call site still reading wrongly.

Every reference has to move in the same step, including the comments in `ChapterLoader` and `LoadChapterTask`. Other misnamed `AppConfig` fields get the same treatment: `scaleFactor` becomes `pdfPageNumber`, and `bookmarks`, `highlights` and `notes` become `resourceHrefs`, `itemRefs` and `itemFilePaths`. A test should check that an OPF with an audio item sets only `bookHasAudio`, that one with video sets only `bookHasVideo`, and that a new `Metadata` resets both.